When the MGM dashboard fails to load, it drops back to Idle with an error. From Idle it then loads again, so a lasting failure reloads without end and tracks the session again each time. Only the first start should load from Idle.

Right now, whenever the state is IdleState, the feature tracks the "/mgm" session through analytics.trackSession and calls startWithDefaultContent. The comment says Loading settles back to Idle with an ErrorEvent on error. So a failed load lands in Idle, and Idle is treated as a fresh start. If the error persists, this loops: it reloads, fails, and reloads again, counting a new session on every pass.

The start needs to happen once per feature. I'll keep a private started flag on MgmDashboardUseCases. The Idle branch returns Observable.empty() once the flag is set and sets it before tracking and loading. I won't add a separate error state, because the existing Idle-on-error contract and the ErrorEvent stay as they are.

Idle after an error now just sits and shows the event. Retrying would need an explicit wish, and that probably still needs a look. The flag lives in the instance, not in the state. The presentation model is becoming Serializable, so a restored model may come back as Idle, and how that interacts with a recreated feature whose flag is cleared also needs checking.

A test should cover two paths. From Idle, a first run tracks the session once and loads. After a failed load returns to Idle, it emits nothing and does not track again.